When a filter image download fails partway, because the connection drops or the server answers with an error, a truncated or empty file stays on disk. Later syncs see that the file exists and never fetch it again, so the filter keeps a broken image for good. A failed download should leave no file behind, so the next sync retries it.

Today `download` in UpdateFilterService opens a `FileOutputStream` on the target path and then copies the connection's input stream into it. If `getInputStream` throws, which is probably what happens on an HTTP error status, or if the read loop throws partway, the catch block only prints the stack trace. The stream stays open and the half-written file stays where it is. Since the existence check skips any file already present, it never gets another try.

I'll move `outputFile` and `fos` out of the try block so the catch can reach them. On an `IOException`, if `fos` was opened, I close it quietly with `IOUtils.closeQuietly` and delete the file. The null check on `fos` is important. An exception thrown before the stream is opened, such as a bad URL or a connect failure, must not delete anything, because no file was created by this call. I'll leave the rest of the flow as it is.

A test should keep a stored filter whose `effect_url` returns a server error while its intro URL works. After the service runs, it should wait for the intro file and then assert that no image file exists.